When the user leaves the main menu (for example, by opening an act's detail from the rotating "now on" sign) and comes back after one of the running acts has ended, the sign should restart its rotation cleanly from the first act still in progress. Today, resuming with fewer running acts than before is not handled reliably. The sign may misbehave or fail instead of showing the current acts. The existing menu test should also cover this return path.

The sign on MenuPrincipal rotates through the acts currently in progress, and tapping it opens ActosFicha for the act shown. The existing test, elCartelMuestraLosActosEnCursoLosRotaYAbreElQueMuestra, only checks the first pass: the rotation order and that the tap opens act "2". It never comes back to the menu. My suspicion is that the rotation keeps a position from before the pause and reuses it on resume. If the list of running acts has shrunk in the meantime, that position can point past the end, or at a different act than intended. I still need to confirm this in the menu code, but the safe behaviour is clear: on resume, reload the running acts and start from the first one.

To pin this down, I add a fourth act, "Charanga", that is running, so the rotation has somewhere further along to be when the user leaves. Then, after the ficha opens, the test writes directly through ActosDbHelper to set hora_final to 0 for act 4, which takes it out of the running set. It then resumes the activity, waits for the sign to read "Pregón", and pauses again so the rotation timer does not leak into later tests. The test should fail if the old index is kept, and pass only if resume rebuilds the list and resets to its start.